The CarStatus check that decides whether OBD is connected is named as if it reported weather data, though it only looks at OBD readings. The misleading name spreads through every view that shows or hides OBD info. The check should be named for what it actually tests.

CarStatus has a method named for weather data. It returns true when any of obdSpeed, rotateSpeed, oilWearRate or oilWear is positive, and none of those are weather values. In NavigationRealtimeInfoBaseView it is what flips obdConnected and obdStateChanged the first time a reading arrives. The name misleads anyone reading that branch, and the nearby comment repeats the confusion. The CarStatus docs also call these the "weather" values and mention "wind speed" where the field is rotateSpeed. I'm renaming the method to hasObdData and keeping the body exactly as it is. I'm not changing behaviour: a real reading of 0 still counts as no data, and after reset() every value is -1, so the check returns false.

This is a pure rename, so every caller has to switch at once or the build breaks. The callers are MainView, MainView4JC, NaviStatusTipView, NaviStatusTipView4JC, TrafficOverlay's getBearingOffset and this view. The comments that mention the old name need the same fix. A test should confirm that hasObdData is false right after reset() and becomes true once any one of the four values is positive.